The hand-written data binding classes identify their variables by bare numbers such as 191 for redPeople and 0 for the whole object. These numbers drift whenever the generated variable table changes, which silently breaks binding. The classes should stay correct when the table is regenerated.

Right now ItemRedPeopleGridLayoutBinding hardcodes 191 in two places, in notifyPropertyChanged inside the redPeople setter and in the matching case in setVariable. onChangeRedPeople uses case 0 to mean that the whole object changed. Any variable added to a layout can shift the numbering in the generated BR class. The numbers then stop matching, setVariable returns false for the real id, and updates go to the wrong property. The same pattern is spread across other binding classes, with 58, 262, 130, 73 and 279.

Referencing the BR constants from com.mivator.main.BR ties each id to its name, so they stay in step when the table is regenerated. I will use BR.redPeople for 191 and BR._all for 0. I am keeping the hand-written classes rather than rewriting them, to keep the change small. Case labels need compile-time constants, so this depends on BR fields being static final; that probably holds in the main module but needs checking. The stale "191 is the property id" comment can stay, though it no longer adds anything. A test should call setVariable(BR.redPeople, entity) and assert it returns true and that the entity is stored.